On the change-password screen, the eye icons beside the old password, new password and confirm-password fields do not work as expected. The first tap on an icon does not reveal the typed password, and the icon shown does not match whether the text is hidden or visible. Tapping again does not reliably show the text as plain characters either. Users need a tap to reveal the password and a second tap to hide it again, with the icon always matching the current state, so they can check what they typed before submitting.

Each of the three fields, etOld, etNew and etNewTw0, has a matching click branch driven by a boolean: isShow1, isShow2 or isShow3. When the field has text and the flag is false, the code sets the flag to true but then applies the yingcang drawable and sets the input type to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which keeps the text masked. In the other branch it sets the flag back to false, applies xianshi, and sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. So the flag's meaning is inverted relative to what each branch actually does. The field probably starts masked, so the first tap changes nothing the user can see.

The second branch has a separate flaw. A variation flag without a class is not a complete input type, because TYPE_CLASS_TEXT is missing. The variation is only meaningful inside the text class, so the field may not switch to plain visible text, and the keyboard may behave oddly.

The fix is to make the flag mean what its name says. When isShowN becomes true, the field becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and shows the xianshi icon. When it becomes false, the field goes back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with the yingcang icon. From how the code pairs them, xianshi is probably the "visible" icon and yingcang the "hidden" one; I should confirm this against the drawables and against whatever icon the layout sets initially. Both input types then carry the text class. The Selection.setSelection call that puts the cursor at the end stays as it is in both branches, because changing the input type otherwise tends to reset the cursor.

Another option is to switch a TransformationMethod, such as PasswordTransformationMethod versus HideReturnsTransformationMethod, and leave the input type alone. That is arguably cleaner. However, the screen already toggles through setInputType, so the smallest consistent fix is to correct the flags and icons in place. I could also fold the three near-identical blocks into one helper that takes the EditText, ImageView and current state. I'll keep the three blocks parallel for now and apply the same correction to each, since that keeps the change easy to review.

There are a few edge cases. The length()>0 guard stays, so tapping the icon on an empty field is still ignored and the flag does not change. If the user clears a field while it is visible, it stays in the visible state until they type again and tap; that is acceptable. The XML probably declares these fields as password inputs with an initial icon, and I should check that this starting state matches isShowN being false. Otherwise the first tap would still look wrong.

A test, probably an instrumented one, should enter text in each field and then check three things. After one tap, the input type includes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD within the text class and the icon is the visible one. After a second tap, the field is back to the masked password type with the hidden icon. The cursor should sit at the end of the text after each toggle. The test should also cover an empty field, where a tap changes neither the state nor the icon.